The attribute enums in the navigation views convert their stored Kotlin class to a Java class through an unclear helper, m0.a.k0.a.G, and some files import from unclear package paths. Callers should get the same java.lang.Class through the standard Kotlin API, so the code reads clearly and no longer depends on that helper.

In this file, getType on the attribute enum returns m0.a.k0.a.G(this.valueType). The comment says callers always get a java.lang.Class from getType and never the stored KClass. What that helper does is unclear from its name, and other views use the same call. The standard kotlin.jvm.JvmClassMappingKt.getJavaClass does the same KClass-to-Class conversion with a readable name, so I call it directly rather than wrap the helper. The Visibility import also moves from app.nav.common.view to app.navview, and that package still needs a check. VisibilityListener stays in app.nav.common.view.

The other views change the same way. Where they build valueType with x.a or Reflection.a and store it as o0.z.b, they switch to Reflection.getOrCreateKotlinClass with a kotlin.reflect.KClass field, so the value given to getJavaClass is a real KClass. A test should check that getType returns the expected Java class for each enum constant, including boxed types such as Integer, so no attribute reports a different class.